On the key bindings screen, pressing Escape while a binding is waiting for a new key makes Escape that binding's key instead of cancelling. Escape should cancel the pending change, keep the old key and restore the label, so a mistaken click can be undone.

Right now func_73869_a always passes the key to super.func_73869_a first. Then, if sel is not -1, it calls setKeyCode(keyCode) on the selected binding, drops the brackets from its label and saves. Escape gets no special handling. So it is stored as the binding's code and saved, and super probably also reacts to it, likely by closing the screen. There is no way to back out of a selection.

I will check for Escape at the top, before super runs, but only when sel is not -1. In that case I rebuild the button text as getKeyDescription() + ": " + getName(...) from the unchanged binding, set sel to -1, and return, so nothing is saved and super never sees the key. When nothing is selected, Escape still goes to super as before. I will also update the comment so it says only other keys are captured. A test should select a binding and press Escape, then check four things: the key code is unchanged, the label has no brackets, sel is -1, and nothing is saved. A second test should check that any other key is still assigned as before.